The remote settings reply is split into pieces, and today a piece with no '=' (including an empty piece from a doubled ';') makes parsing throw. That aborts the whole settings load. Such stray pieces should be tolerated so that the other valid settings still apply.

In SettingsLoader, getParamName takes the index of '=' and passes it straight to substring. For a piece with no '=', indexOf returns -1 and substring(0, -1) throws. The existing comment admits that every piece must contain '='. So a reply such as "ChartBoost=2;;noValue;..." breaks parsing, even though most of its content is fine. I want to treat a piece without '=' as a name with no value. That means returning the whole piece as the name when pos is negative. An empty piece then gives an empty name, which probably matches no known key and is ignored, as an unknown key would be. getParamString probably needs a look too, to be sure it also copes with a missing '='.

For the test, I'm extending the existing settingsParseAdNamesPrefixedKeysAndEmptyOrBadValues case rather than writing a new one. I insert an empty piece and a bare "noValue" piece near the start of the reply. The assertions that follow, such as ChartBoost's frequency of 2, must still hold. That pins down that later pieces still parse after a malformed one.